Many view-binding classes cast every result of ViewBindings.findChildViewById to its target type, even though the call already returns the type it is assigned to. The casts make the binding code noisy, repetitive and harder to read. They should go from every child lookup, with no change to lookup order, the missing-view error or the root cast.

In ChatBuddyChildBinding's bind method, each child is fetched with ViewBindings.findChildViewById and then cast explicitly: TextView for buddy_matri_id, buddy_name and need_more_id, CircleImageView for buddy_prof_img, and ImageView for buddy_status. The helper is probably generic over its return type, so the target variable's type already fixes what comes back. That makes each cast redundant. I drop these casts and leave everything else as it is. The nested null checks stay, as does the id variable that is advanced before each lookup so the exception names the first missing child. The cast of the root view to LinearLayout stays too, because that one is a real narrowing from View and can still fail at runtime.

The same cleanup applies to the other binding classes with the same pattern, such as CbsPromoPopupBinding, PushCommonContentviewBinding, ChatConversationEmptyLayoutBinding and MissedcallnotifyBinding. In each, only the child-lookup casts go and the root-view casts stay. Behaviour should not change. If the helper is generic, the compiler inserts the same checkcast. I should confirm that it compiles without unchecked warnings. A test can pin that binding still names the first missing ID and still rejects a root of the wrong type.